The About screen's "Rate this app" entry should open the store listing for this exact product, the WP7 notifications app, and not some other listing. Nothing currently guards this, so a wrong or shared package id would only surface when a user taps it. This behaviour needs to be pinned for the WP7 build.

This test class runs under FlavourTestRunner and already checks WP7-specific behaviour: banner accents, and that a click on a preference in NotificationPreferencesActivity posts a "WP7 notifications" banner. Nothing here checks AboutActivity. Its "about_rate" preference probably builds a market:// intent from a package id, and that id depends on the flavour. That makes it easy to point the link at the wrong listing without noticing. No production code needs to change. I only want a guard, and this flavour-specific test class is the right place for it.

The test sets up AboutActivity with Robolectric and looks up the "about_rate" preference. It calls its click listener directly, as the existing test does for the notification preference. Then it reads the next started activity from the activity's shadow and asserts that the data string is exactly market://details?id=com.welveto.wp7notifications. Matching only the market:// prefix would miss the mistake I care about, which is the wrong id. If the listener falls back to a web URL when no store app resolves, the market intent still needs to be the first one recorded. I need to check that. The new imports are AboutActivity and Robolectric's Shadows.